BigBannerViewHolder no longer compiles. The animation view's setAnimationFromUrl now uses different parameter names, and the banner's color values can be null. The banner animation and color fallback should keep working with the current API and data model.

Right now BigBannerViewHolder calls bannerAnimationView.setAnimationFromUrl with the named arguments imageAssetUrl, successListener and errorListener. The method's parameters are now assetUrl, onSuccessListener and onErrorListener, so those named arguments no longer resolve. Renaming the three labels fixes it. I keep passing banner.imageAssetsUrl and the same two listeners, so behaviour does not change. Switching to positional arguments would also compile, but it could quietly swap values if the parameter order ever moves. Named arguments are the safer choice.

getColorOrDefault takes a non-null String. The color fields it receives are probably nullable now, so its parameter becomes String?. Color.parseColor with null most likely throws, and the existing catch on Exception already falls back to the theme's colorText. Null therefore lands on the same path as "" or "blue-ish". The kdoc could mention null as well.

A test should check two things:
- A null, empty or malformed color string returns the theme colorText value.
- The success and error listeners still fire on the animation view.